The protocol message classes don't compile. Their @ProtoField annotations and imports point to Message$Datatype and Message$Label, and javac does not accept those binary-style names. PlayerData and its sibling messages need to build against Wire's Message API so the protocol package compiles again.

Today PlayerData imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on Uid (UINT32, REQUIRED) and Name (BYTES, REQUIRED). Those are the JVM binary names of nested types, not names a Java source file can use. The same pattern shows up in VoiceData (c2s and s2c), ChannelDomain, PublicChat, TalkInvite, VIPshipInfo and RequestChannelList, and probably in more message classes. I'm fixing all of them together.

The fix is to refer to the nested types through the already-imported Message, as Message.Datatype and Message.Label, and drop the two $ imports. I could import Message.Datatype and Message.Label directly instead. But going through Message keeps the import lists minimal and fits the existing single Message import. The tag numbers, datatypes and labels stay exactly the same, so the wire encoding shouldn't change.

Other $ names, such as VoiceData$Builder and RequestChannelList$RequestChannelType, still need a look. PublicChat is worth checking too, because its field called Message might shadow the class name there.

A test should confirm the package compiles and that PlayerData round-trips Uid and Name unchanged.